Each Robolectric test that talks to the local backend must first save its address as the app's host setting by hand. Every such test repeats that step and has to import SpUtil just for it. Starting the backend should be enough to point the app at it. Separately, the share-panel test lays out the dialog's whole window just so it can click the sixth share item. It should lay out only the share grid it actually uses.

Today the share-panel test calls SpUtil.putString("api_host", Screen.backend()) before opening the panel. The same line appears in BaseHttpApiTest's setup and in the IM chat and push tests. The plan is for Screen.backend() to record the host itself, so each caller just calls Screen.backend() and the SpUtil import goes away. I still need to check that Screen.backend() really stores the value under the key the HTTP layer reads. Otherwise the short-link assertion, which expects the link to start with the backend address followed by "/s/", would fail. Calling it once at the top keeps the ordering the same: the host is set before the panel requests the short link.

For the click, the test currently measures the dialog's decor view at 480 wide and at most 800 tall, then lays it out. It does this only so the RecyclerView creates view holders and findViewHolderForAdapterPosition(5) is not null. That makes the test depend on the dialog's window chrome and the sizes of its parent views. Measuring and laying out the grid found by rv_share_item_info directly, at 480 wide and at most 400 tall, is enough to bind the items. That height probably still has to fit position 5, so the bound needs a look if the item layout is taller than expected. The test should still show that clicking the system-share item starts an ACTION_CHOOSER intent carrying the short link.